Several tests in the product list suite, and in the evaluation, account and search suites, check the stub server's request log by position or by plain emptiness. Any other request the app happens to make breaks them, even when that request has nothing to do with the behaviour under test. The tests should check only the endpoints they care about, so they stay stable when unrelated calls appear.

Right now `open` waits until `server.requests()` is non-empty and the loading layout is gone. It treats any request as a sign that the product list has loaded. The category dialog check reads `server.requests().get(0).path` and expects "commodity/category". After `server.reset()`, the distance dialog asserts that the log is completely empty. Each of these assumes the app sends nothing except the call under test. If some other endpoint is hit at startup or in the background, the wait in `open` could pass before the product request has been made, the index-0 path would be wrong, and the emptiness check would fail.

I'll count requests per path with the `requests(path)` helper from AppTest and assert on those counts. `open` waits for `requests("product") > 0`. The category dialog asserts that `requests("commodity/category")` equals exactly 1, which is stronger than checking the first entry because it also catches a duplicate fetch. The distance dialog, which should build its options locally, asserts that the requests to "commodity/category" and "product/category" add up to zero. That keeps the real intent without banning every other call.

I need to confirm that `requests` matches on exact paths, since that decides whether "product" also counts "product/category". Probably it does not. The other suites get the same treatment: per-product comment paths in EvaTest, the auth endpoints in AccountTest, and `last("search")` in SearchTest.